The app-update client is hard to read and awkward to call. Its core classes and members carry meaningless names such as m_2, e_2, a, b, c and e. The public manager methods are called completeUpdate2 and requestUpdateInfo2. startUpdateFlow takes an opaque o_2 options object instead of the Play Core AppUpdateOptions that callers already build. I want descriptive names for the update-service client, the listener registry and their members. I want the usual completeUpdate and requestUpdateInfo method names, and AppUpdateOptions accepted directly. Behaviour and error codes must stay exactly as they are.

Today AppUpdateManagerImpl holds an m_2 and an e_2. completeUpdate2 and requestUpdateInfo2 both read manager.a as the store connection. When that is null they return m_2.c(), which logs through m_2.e and fails with InstallException(-9). Otherwise they log the call, build a TaskCompletionSource and a task object, and wrap it in a q_2 request on the connection. registerListener forwards to e_2.a. None of these names tells a reader what the thing is. The class comments already describe m_2 as the Play Store update service client with a connection, package name, version code and logger, and e_2 as the listener registry.

I am renaming by meaning rather than reshaping anything. m_2 becomes AppUpdateService, with fields connection, packageName and logger and static methods noStoreTask, completeUpdateParams and requestUpdateInfoParams. e_2 becomes ListenerRegistry, and its a becomes registerListener. On the interface, the 2 suffix goes away, and startUpdateFlow takes AppUpdateOptions. I could add delegating wrappers that keep the old names, but that would leave two sets of names to maintain. The callers are in-project, so I update them instead. I leave the b8 helpers (w_2, q_2, n_2 and its c/b methods) alone in this pass. Their meaning is less clear, and renaming them widens the change.

Other code has to follow. The AppUpdateManager interface changes its method names and option type. UpdateCallback reads manager.connection and holds an AppUpdateService. CompleteUpdateTask and RequestUpdateInfoTask take the manager and probably call the param builders, so they need a look. So does every caller of completeUpdate2, requestUpdateInfo2 or o_2. Whatever inside startUpdateFlow read fields off o_2 must now use the matching AppUpdateOptions accessors, which I need to check. The update-type value and the asset-pack-deletion flag must mean the same as before.

The tests should pin that nothing moved behaviourally. requestUpdateInfo gives -10 before the store is installed. It then reports availability 1 with no flexible intent, and availability 2 with version 5 and both intents once an update is queued. With a null connection it gives -9. completeUpdate fails with -7 until a download is recorded, then succeeds with a null result. startUpdateFlow returns false when built with setAllowAssetPackDeletion(false) and true with it set to true, launching the flexible fallback intent sender. The test fixtures should use AppUpdateOptions.newBuilder to express these cases.